When the ad channel for hash code -868043325 is requested, AdFactory builds a HashUtils object instead of a rewarded-ad adapter. That channel ends up with something that is not a usable ad. It should get a proper reward adapter for its network, like the other channels do.

In AdFactory's channel switch, the case for -868043325 compares channel against a string from CipherBridge.decryptPayload. On a match it returns a HashUtils built with requestInfo, adInfo, slotId and appActivity. The name HashUtils points to a helper class, not an ad adapter, so this branch probably returns the wrong type. Neighbouring branches return adapters such as ExpressRewardAdapter and GmInterstitialFullAdapter from the same four arguments. I'll replace it with a dedicated AnyThinkRewardAdapter that takes that same constructor signature, swap the import, and leave the case label and the comparison alone.

Other changes needed: the new adapter class has to exist in app.ads and implement whatever type the factory's return expects. That is probably shared with ExpressRewardAdapter, so I should check that interface. I also need to check whether HashUtils is still imported or used anywhere else before removing it. A test should select this channel and assert the factory returns an AnyThinkRewardAdapter wired to the passed slotId and activity.